Every call site that needs the application Context gets it from LibAppHelper.getApplication(). The app assumes that value is always present, but its nullability is unclear. Callers such as IndicatorSyncer's VIP indicator sync should get a context that is guaranteed to be non-null. If the application is missing, that should show up as a clear failure at the point of access, not as a vague null somewhere further along.

In IndicatorSyncer, the VIP branch reads LibAppHelper.getApplication() and passes it straight to ProtoFileStore.loadUserTotalIndicator together with the user id. The same pattern shows up across the codebase: map reset, toasts, the GetTokenCoder singleton, PreLoaderManager's Application field, the EzonHttpApi upload and download tasks, and packageName lookups. Every one of them uses the result as a non-null Context. My guess is that getApplication() is now typed as nullable, or is going to be, so these callers need an accessor that promises non-null.

I'm adding getApplicationNonNull() to LibAppHelper rather than sprinkling `!!` or `?: return` at each site. Silently skipping the sync would hide a startup-order bug. `!!` scattered around would give worse crash messages than a single check inside the helper. Every getApplication() caller has to move over, including the files I haven't listed. A test should verify that getApplicationNonNull() returns the registered Application once it has been set. It should also verify that it fails with a clear error before that point.